The countdown screen no longer builds against the rest of the app. The application class is now reached through `getContext()` rather than `appContext()`. The confirm-dialog helper now takes plain positional arguments and no longer accepts the named, defaulted call this screen uses. The clock's countdown setter probably wants a Long. The screen should compile again and behave exactly as before: same countdown length, same settings dialog and saved settings, and the same exit confirmation ("未完成的番茄钟将不计数", "退 出" / "继 续").

Right now `CountdownActivity` gets its context through `SimpleTomatoAppliction.appContext()` in two places: inflating the settings dialog and reading the shared preferences in `saveSetting`. The other callers, such as `DefaultSettingProvider` and the new toast helper, already go through `getContext()`, so I switch both uses here to match. `clockView.setCountDownTime(min * 60 * 1000)` multiplies in Int. I make the last factor `1000L` so the whole product is Long. That fits what the setter probably expects, and it also keeps the millisecond value out of Int arithmetic. The comment's example of 25 giving 1,500,000 still holds.

The harder piece is the back-press confirmation. `ConfirmDialogHelper.show` is now a static Java method with parameters in this order: the helper instance, context, title, content, block, cancelBlock, positiveString, negativeString, and an int mask. Each set bit in the mask replaces the matching argument with its default. Kotlin named arguments and defaults no longer work against it. The old call gave only the context, content, the confirm action and the two button labels, so title and cancelBlock must come from their defaults. That means bit 2 for title and bit 16 for cancelBlock, so the mask is 18. I pass `ConfirmDialogHelper.INSTANCE` first and null for both defaulted slots.

The helper runs its null checks after applying the defaults, so those nulls are fine. Passing null without setting the matching bit would throw. I keep `{ super.onBackPressed() }` as the confirm block so that confirming still leaves the screen. A quick check should cover three things: the exit dialog shows the default title with the custom content and labels, confirming leaves the screen, and a 25-minute session still counts down 1,500,000 ms.